The onboarding screens (welcome gradient, input scaffold, dream suggestion cards, dream input field and its text selection colours) and several other bone health circle screens look up their colours on an `AppColors` palette. The project's palette for these screens is `BoneColors`, and it lacks some of the roles these callers ask for. So the screens do not resolve their colours. All of these screens should take their colours from the single bone palette, with every role they use defined there, and each screen should keep the look it was designed with.

The onboarding file fills the welcome screen with a vertical gradient: welcomeGradientTop at 0.0, and welcomeGradientBottom at 0.85 and again at 1.0. The input scaffold sits on screenBackground. The suggestion and input cards use cardBackground and get a 2.dp accent border when selected or focused. The text uses textPrimary and textSecondary, with textPrimary at 0.7 alpha on unselected suggestion labels. The text field's cursor brush and selection handle are accent, and the selection background is accent at logoBlackSelectionAlpha. Every one of these colours comes from `AppColors`. Other screens do the same thing: the dialog dim default reads dimColor.alpha, a dashed circle is drawn in dashedCircleColor, and several texts use actionText, noticeText, highlightText and buttonText, while a badge uses badgeBackground.

The palette object for these screens is `BoneColors`. Its own doc comment says it was written from these callers, and the callers named it `AppColors`. The object name and the caller name never got reconciled. On top of that, `BoneColors` has no welcomeGradientTop, welcomeGradientBottom, dimColor, dashedCircleColor, buttonText, actionText, highlightText or noticeText. It also has no lowercase screenBackground, only ScreenBackground. So the callers point at a name that probably does not resolve, and at roles that do not exist yet.

I could add an `AppColors` object, or an alias that forwards to `BoneColors`. That would leave two names for one palette, and the next reader would have to work out which one is real. I'd rather point every caller at `BoneColors` and fill in the missing roles there. I'll follow the object's existing pattern: each role is named by what it does, and it points at a shared base tone where one fits. buttonText is White, actionText is Orange, highlightText is OrangeDeep, noticeText is InkSoft, dashedCircleColor is GreyLight, welcomeGradientTop is OrangePale and welcomeGradientBottom is Warm. dimColor is a 0x99 black, the same value as playButtonBackground. I'll also update the doc comment so it mentions the `AppColors` name, because readers will meet that name in older notes.

The catch is screenBackground. `BoneColors` already has ScreenBackground, and two properties whose names differ only in case would both compile to the same JVM getter. The object already handles this for Background and Surface with `@get:JvmName`, so I'll give the lowercase one its own getter name, screenBackgroundLc. I'll set it to Warm, the same as ScreenBackground. The lowercase roles textPrimary, textSecondary, cardBackground, accent and badgeBackground are probably already on `BoneColors`, since the callers only need to switch to the other object name for them. That still needs a quick look before I rely on it. logoBlackSelectionAlpha is defined elsewhere and stays as it is.

Besides the onboarding file, I need to switch the callers in the other screens in the same pass: the dialog dim default in AppTemplateState, the dashed circle in SwitchLambdaB, and the texts in the two ComposableLambdaDispatcher classes. Otherwise the build stays broken. After that, I should search the whole project for any remaining `AppColors` reference. None should be left.

A test should pin down that the project compiles with no `AppColors` left in it. It should also check the values that set each screen's look. The welcome gradient should go from OrangePale to Warm. screenBackground should equal ScreenBackground and be Warm. dimColor's alpha should be 0x99/255, which is what BoneDialogDim defaults to. buttonText should be White and actionText Orange. A screenshot of the onboarding welcome and input screens would catch a wrong tone quickly.